The ToolBar's ShowImages property behaves backwards. Reading it reports true when the toolbar is set to show text only, and setting it to true hides the images. Getting and setting ShowImages should match what actually appears on screen.

Right now isShowImages returns the internal toolbar's isShowTextOnly value after converting it with Boolean.toJava. setShowImages passes its argument straight to setShowTextOnly through Boolean.fromJava. "Show images" and "show text only" are opposites, so both directions are inverted. The internal property is probably correct as named, and the mapping is the bug. The fix is to negate in both places: negate the converted Java value in the getter, and negate the Java boolean before calling fromJava in the setter. Negating on the Java side avoids depending on how the sfxnet Boolean type handles negation.

Both accessors have to change together, otherwise a round trip stops being consistent. Callers in the project that may have worked around the inversion still need a check. A test should set ShowImages to true and expect isShowTextOnly to be false, then do the reverse. It should also confirm that setShowImages(x) followed by isShowImages() returns x for both values.